Our GraphQL adapters report a missing required field through several differently named helpers. This ScratchCards adapter goes through the project's Helpers object. Required-field failures should be raised in one consistent way across adapters, so errors look the same and the helper sprawl ends.

Right now ScratchCardsResultDataAdapter builds UserScratchCards3 with `id ?: throw Helpers.missingField(reader, "id")`, using the Helpers object from app.graphql.builders. Other adapters call missingFieldException or missingFieldError for the same job. The Kotlin adapters already import Apollo's own utilities, such as nullable and obj. So for this Kotlin file I will call Apollo's top-level missingField from com.apollographql.apollo.api directly. That drops the Helpers import and leaves only the library function to maintain. Keeping a project wrapper would only add one more name to reconcile.

The Java adapters need their own pass so they all land on Helpers.missingField. The other Kotlin adapters that throw on a missing field should move to the Apollo import, and their Helpers imports should go where nothing else uses them. Parsing behaviour here must stay as it is: a missing id still throws, and a missing scratchCards still yields null. A test should pin down both cases, and check that the thrown exception names "id".